The goods model and the bit-stream decoder have been reworked. Goods fields and the lookup methods for day series have new, descriptive names, and the decoder's code tables now say what each one encodes. The history-chart packet handler still uses the old names, so it no longer builds. The handler needs to use the new names for both the request it writes and the bar and indicator data it parses. The bytes it sends and the way it reads replies must stay exactly as they are, because any drift misaligns the bit stream.

Today the handler writes a request from fields on the goods object: a market identifier, a flag byte, and two XInt32 bit patterns. The flag byte is 1 only when the code string is non-empty and the flag value is positive. The handler fetches the day series with loadDays when writing and obtainDays when reading. On the read side it checks that the reply matches this goods and this bar type. It optionally refreshes the goods flag, the code string and the extra marker. It then decodes bars through readValue and readXInt32, using tables named deltaValue, dateDelta, dateDeltaLong, timeDelta, firstVolume, volumeDelta, valueDelta, ratioDelta, priceWidth, volumeWidth and indA through indH. None of those names exist any more in the reworked model and decoder, so this file is out of step with the rest of the project.

The work is a strict rename. The wire logic must not change. On the goods object, marketType becomes code, goodsCode becomes name, goodsFlag becomes close, priceBits becomes volume, volumeBits becomes amount, and hasExtra becomes firstExtraFlag. loadDays and obtainDays become getDays and getOrCreateDays. The decoded bar value the code called volume is really the closing price, because it goes through the price tables and feeds high, low and open. So on the bar it becomes value.close, and the no-update branch copies close into the three prices. The comments near it still speak of volume, and their wording probably needs a look later.

For the decoder, each call moves to decodeInt or decodeXInt32 with the table that replaces the old one. deltaValue becomes COUNT, dateDelta becomes DATE, dateDeltaLong becomes MINUTE_DATE, and timeDelta becomes MINUTE_SPAN. firstVolume becomes PRICE, volumeDelta becomes PRICE_DIFF, valueDelta becomes PRICE_OFFSET, and ratioDelta becomes VOLUME. The indicator tables map to INDICATOR, INDICATOR_DELTA, INDICATOR_DIFF, INDICATOR_ALT, INDICATOR_ALT_DELTA, INDICATOR_EXT and INDICATOR_EXT_DELTA. indH becomes AMOUNT_DELTA. priceWidth and volumeWidth become TOTAL_VOLUME and TOTAL_AMOUNT. volumeWidth is shared by the goods totals and the first bar's amount, so both uses must land on TOTAL_AMOUNT. If the mapping is not one-to-one and order-preserving, every later read shifts.

I could keep the old names as deprecated aliases in the decoder and on the goods class and leave this file alone. That would keep two vocabularies alive, and the misleading names like volume-for-close would stay. The rest of the project, such as GoodsDataPackage and KlineDataParser, is moving to the new names too. So I update the call sites rather than add aliases.

The edge cases are the ones the stream already has. The period byte is written only for pack id 21215 and up, and the role field only from 21213. The amount delta appears only from 21217. Indicator flag 127 reads an 8-bit control value only for pack 21217 and up on market 300. Bar types below 100 carry only a date, while intraday types add a time delta or fall back to the step. The first bar is absolute and later bars are deltas. All of these conditions stay as they are; only identifiers change. The reply check still compares the incoming market integer against the goods' code, and a mismatch still returns true without touching data.

A test should feed a captured or hand-built reply through readData, once for a daily type and once for an intraday type, with pack ids on both sides of 21217. It should pin dates, times, close, high, low, open, amount and indicator values. A mismatched code or type must leave the series untouched. On the write side, a test should pin the exact byte sequence: the code int, the flag byte derived from name and close, picFlag, and the two XInt32 bit patterns.